In the micro class list, a search keyword is used for the first load only. After that, refreshing, paging, changing a filter or receiving a broadcast reloads the list without it. Choosing a district works the same way: later loads send an empty zone while the bar still shows the chosen district. Both should stay in effect until the user changes them. Also, tapping the district bar should not build the popup from an empty district list.

Right now, after the initial load that passes mKeyWord, the fragment sets mKeyWord to "". Every later load, whether refresh, paging, a filter change or a broadcast, then runs unfiltered. The district popup callback does the same thing to mZoneName right after calling mMicroVideoListProtocol.load. So the next load sends an empty zone, and the list stops matching the label in mSelectConditionTextViews[0]. The fix is to stop clearing both fields and let them hold until something sets them again. By the existing comment, pull-to-refresh puts back "河南" for the zone. I'll update the comments so they describe the values staying in place.

The district popup is built only once, on the first click. If mList is non-null but empty at that moment, the popup is built with no entries and never rebuilt. I'll require the list to be non-empty as well, so a later click can build it once the data has arrived. A test should check that after a keyword load or a zone selection, a page-two load and a filter change still send the same keyword and zone. It should also check that a pull-to-refresh sends "河南" again, and that a click on an empty list leaves mSelectConditionPopupWindows[0] null.